Many activities and fragments, CircleSearchActivity among them, return a hard-coded 24 as the data binding variable id for the view model. When layouts or binding variables change, that number can silently point at the wrong variable and break view-model binding. The id should come from the generated binding constants instead.

Right now CircleSearchActivity.initVariableId() returns the literal 24. The comment above it already says the id must match the variable the base activity binds the view model to. That literal only stays correct as long as the generated numbering of binding variables happens to put the view model's variable at 24. Adding or renaming a variable in any layout can shift that numbering, and then the view model quietly binds to nothing or to the wrong slot. I'll return BR.vm from the project's com.telvalix.shrmt.BR and add the import. That way the compiler resolves the id and fails loudly if the variable is missing.

The same literal appears in BanFragment, MediaMainActivity, HomeScanActivity, SystemMsgActivity and other screens, so they all get the same fix. I still need to check that every one of those layouts actually declares a variable named vm. A good test inflates each screen and confirms its view model is the object bound to that variable.